The chat badge model embedded in ChatSettingRecord still sits on an app-local base class and marker interfaces with unclear names, unlike the other chat models. It should be a plain Realm model, with badge reads in ChatSettingDto still working.

ChatBadge currently extends y, implements h0, and in its constructor calls t() through the cast type n, but only when the instance is a proxy subclass. Its getters i, p and r carry @Override because h0 declares them. The neighbouring models (ChatRoomSetting, ChatFriendRecord, ChatSettingRecord) are moving to RealmObject and RealmObjectProxy, and the proxy helper in app.message now imports its internal types from io.realm.internal. ChatBadge has to follow the same pattern, or the embedded badge stays tied to types the rest of the package is dropping.

I switch the base class to RealmObject and keep the conditional constructor hook, now as realm$injectObjectContext(). A plain new ChatBadge() stays unmanaged. Once h0 is gone, the @Override annotations on i, p and r no longer compile, so they go. I keep those three names rather than renaming them as in ChatSettingRecord, because ChatSettingDto.fromRecord still calls gift.p(), r() and i(). A test should build a ChatSettingRecord with and without a badge and check that fromRecord copies label, level and enabled, including a null enabled and a null badge.